The home screen code identifies each kind of row (banner, column filter, advertisement, new goods, floor goods, title bar, "more" entry, floor advertisement) by bare numbers such as 1650 or 1438. A comment is the only thing that says what each number means. The search launch path also spells out its intent extra keys as repeated string literals, and the search results screen does the same. Any typo or drift between the home screen's adapter, the fragment and the receiving activity fails silently. I want these item kinds and extra keys to have single named definitions that every user shares, with no change in behaviour.

Today the home fragment hard-codes its row types. `itemListener` scales focus differently for 1650, 1438 and 1655. It points focus up to `R.id.home_banner_container` for 1651 and hides the focus border for 1656. The click switch dispatches on 1650, 1652, 1651, 1653/1654, 1656 and 1438. The data-loading callback builds `CommonMultiItemEntity` instances with those same literals, and the span-size lookup also switches on them. The only key to the numbers is a comment above the listener. The adapter has to agree on the same values to pick layouts, so there are at least two places holding the same magic numbers with nothing to tie them together.

The fix I want is to name each type once, next to the code that renders it, and refer to that name everywhere else. `HomeAdapter` is the natural owner, since it already decides what each type looks like. So the fragment will use `HomeAdapter.ITEM_BANNER`, `ITEM_CATEGORY`, `ITEM_BRAND`, `ITEM_CHOICENESS`, `ITEM_GOODS`, `ITEM_TAB`, `ITEM_FOOTER` and `ITEM_SINGLE_BANNER`. The mapping follows the old comment: 1652 was the advertisement row (`ITEM_BRAND`), 1653 the new goods (`ITEM_CHOICENESS`), 1655 the title bar (`ITEM_TAB`), 1656 the "more" entry (`ITEM_FOOTER`) and 1438 the floor advertisement (`ITEM_SINGLE_BANNER`). With the names in place, the comment is redundant and can go.

One constraint matters here. These values appear as `case` labels in two switches, so they must be compile-time constants, meaning `static final int` with literal initializers. Public getters or an enum would not work there without restructuring both switches, and that is more churn than this needs. I also need to confirm that the adapter's own layout registration uses the same constants, or at least the same values. Otherwise rows would render with the wrong layout while the fragment still treats them correctly.

The intent extras have the same problem. `jumpToSearchPage` writes "zol.tv.cloudgs.KEY_EXTRA_DATA", "…KEY_EXTRA_ID" and "…KEY_EXTRA_STATE" as literals. The search result activity reads them back, also as literals. It then repackages them into a bundle under KEY_EXTRA_CONTENT, KEY_EXTRA_ID, KEY_EXTRA_ID_2 and KEY_EXTRA_STATE for its fragment. I'll point both sides at `App.Key` constants. Their string values must stay exactly the old literals. Any other caller or the receiving fragment that still uses the literal then keeps working, and I should check the rest of the project for leftover literals and migrate them too. The "shop.logo" and "parent.view.width" keys stay as literals this time. I leave them alone rather than widen the scope.

There are a few edge cases to keep intact. The "more" row is still created with null data, and its click branch, which never reads data, handles it. Floors without an advertisement image still get only a title and goods. The choiceness title is added whenever the list is non-null, even if empty. The category span division by 6 is unchanged. None of this logic moves; only the names do.

A test should pin down that each named type equals the number it replaces. Saved state or other code may still depend on the raw values, and an accidental renumbering would quietly reroute clicks. A second check should start the search activity with an intent built the way `jumpToSearchPage` does it. It should assert that the fragment's bundle carries the title under KEY_EXTRA_CONTENT, the id and the false state, with KEY_EXTRA_ID_2 defaulting to 0.